The GraphQL query descriptors for the identity flows, such as the initial auth form query, are built with calls from the `ma` package that have opaque single-letter names (`t_2.a_2(...).b(...).e(...).c()`, `v_2.b(...)`). They are hard to read and hard to check against the schema. I want these descriptors expressed through Apollo's compiled selection API instead, so that field names, arguments, variables and non-null types are clear. The selection tree each query produces must stay exactly the same.

Today `InitialAuthFormQuery` builds two lists. `typeSelections` holds a `__typename` field of non-null String plus a fragment on `InitialAuthFormResponse`. That fragment covers the failure and success response types and reuses `TripsSaveItem.selections`. `selections` holds one `initialAuthForm` field of non-null `InitialAuthFormType.type`. It takes two arguments bound to the variables `context` and `identityClientContextInput`, and nests `typeSelections`. The comment says `typeSelections` is declared first so it is initialised before `selections` reads it. That order must stay. Everything goes through the `ma` helpers, whose method names say nothing about their role.

The mapping to Apollo is mechanical. On fields, `a_2` becomes `Builder`, `b` becomes `arguments`, `e` becomes `selections` and `c` becomes `build`. On fragments, `c` becomes `selections` and `a` becomes `build`. On arguments, `b` becomes `value` and `a` becomes `build`. `v_2.b(x)` becomes `x.notNull()`.

I could rename every local reference to `CompiledField` and the rest, but that churns every body line in many query objects. Instead I import the Apollo classes under the existing aliases `t_2`, `u_2`, `p_2`, `b0_2` and `z_2`, so only the calls change. This is probably a step toward fuller renaming later. `v_2` simply goes away in favour of the `notNull` extension.

The same swap has to happen in the other query objects. There I must keep each non-null wrapper exactly where it is. For example, `identitySendOTPAuthenticateSubmit` passes its type without a wrapper, and it must stay nullable. Literal argument values such as the `pageLocation` map must pass through `value` unchanged.

A test should compare the built tree field by field. It should check the field name, type nullability, argument names, the variable names they bind, fragment type conditions and possible types, and that the nested selection lists are non-null once the object is initialised.